ScheduleInventoryLegClass cannot initialise against the current compiled schema type system, so every Factory call on it fails. Its type handle needs to match the regenerated type system, together with the sibling interfaces, so these bindings load and parse again.

Today ScheduleInventoryLegClass resolves its SchemaType by calling resolveHandle("scheduleinventorylegclass6693type") against the type system schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720. The type system name itself does not change. What changes is the set of handles inside it. The per-type suffixes have shifted, so the old handle probably no longer resolves, and the static `type` field fails during class initialisation. As the interface's own comment notes, every Factory call then fails with it. The fix is to point at "scheduleinventorylegclass2f40type". I am not hand-writing a lookup by name or adding a fallback, because every generated interface follows this same static-handle pattern.

The same stale-handle problem affects the siblings sharing this type system. Journey, JourneyService, JourneyRequest, Leg, LegPayload, FlightDesignator, InventoryLegKey, PrintRequest, FindPersonRequest and the ArrayOf* types all need their handles updated in the same pass. Other bindings that use this type system still need a look. A test should load each interface's `type` and confirm it is non-null. It should also round-trip a ScheduleInventoryLegClass through Factory.parse.